When a video's file host lookup fails, the app logs in to get a new token and retries. If the retry also fails, it logs in and retries again without end, so the download never ends or reports failure. After one fresh login for a chosen video, a further failure should end the attempt and report it.

Right now, when the host lookup comes back unauthorized, the observers compare the stored Firebase token with the header that just failed. If the tokens differ, the lookup is retried with the stored one. If the stored token is the same as the failed one, or there is none, a fresh login is requested, which leads to another lookup. Nothing records that a login already happened for this video. A token that keeps failing therefore loops through login and lookup with no end. I'll add a per-activity flag, loginTried, on EpisodesListActivity, the same as on MoviesListActivity. It is reset when the download dialog for a new video opens. The response and auth-value observers set it before logging in, and if it is already set they call onAsyncDownload("fail", 0, "") instead.

I chose a flag over a retry counter because exactly one fresh login per video is the intended limit. Retrying with a different stored token still does not count as a login. The observers for episodes probably need the same branch, and that still needs a check. While in the auth-response reading code, I'll also close the BufferedReader after reading. A test should pin down two things: a second failure after a login reports "fail", and opening the next video's dialog allows a login again.